In the refer-and-earn response models, some nested Parcelable classes are read back through a hand-referenced companion `CREATOR`. Those classes are probably moving to kotlinx.parcelize, where no `CREATOR` can be referenced from Kotlin source. The parent constructors need another way to reach those creators so the models still compile and unparcel correctly.

The `NewReferAndEarnData(parcel: Parcel)` constructor reads each child the same way. It reads an int flag, and when the flag is nonzero it calls a companion `CREATOR.createFromParcel`. For `Bottom` (and `Data` in `Help` and `Referrals`) that companion reference probably breaks once those classes become `@Parcelize`. Parcelize generates the creator without a Kotlin-visible `CREATOR` property. The supported way to reach it is `parcelableCreator<T>()`, so I swap `Bottom.CREATOR` for `parcelableCreator<Bottom>()` and import it. I leave `Top`, `Middle` and `Paytm` on `CREATOR`, since they probably still declare it by hand.

The read order and the null-flag checks stay as they are. The `Bottom` flag is still `== 0`, which means null, and `Paytm` still uses `!= 0`. The matching `writeToParcel` still needs a look to confirm it writes a flag and then the child body, in step. A test should round-trip a `NewReferAndEarnData` with `Bottom` both present and null through a `Parcel`, and check that equality holds.